Each cell binder fills in its rendering state through a different set of property names: contentText versus text, contentColor versus textColor, backgroundAndCornerTint versus color, drawableResource versus drawable. The unavailable-message binder should use the same names the other message binders now share, so it keeps compiling and stays consistent.

The binders are being moved onto a shared rendering vocabulary. That vocabulary uses messageText, textColor, backgroundColor and backgroundDrawable, and the model types now come from sdk.conversation.core.model. In the unavailable-message binder, the copy call still passes contentText, contentColor, backgroundAndCornerTint and drawableResource. Those names probably no longer exist on the rendering type it copies, so the binder will likely stop compiling. I only need to rename the four arguments. The values stay as they are: the "can't be displayed" string, the outbound text colour, the alpha-adjusted alert colour from CellFactory.adjustAlphaDefaults, and the bubble drawable from CellFactory.getBubbleDrawableRes based on shape and direction.

I am not adding any direction or status branching. The comment says every unavailable message should look alike apart from the bubble shape, and that behaviour should stay. I still need to check that this binder's rendering type really exposes these renamed fields. A test should confirm that an unavailable item gets the fallback text, the alert background and the correct bubble drawable for both inbound and outbound directions.